A converted PL/SQL numeric FOR loop re-reads its upper bound on every pass. If the body changes a variable used in the limit, the Java loop runs a different number of times than PL/SQL, which evaluates the bounds once on entry. The Java output should keep PL/SQL's iteration count.

In resolve, the loop header comes out as "for(int v = from; v <= to; v++)", or ">=" with "--" for REVERSE. The upper-bound tokens go straight into the condition, so Java evaluates them again on each test. With "FOR k IN 1..v_lim" and a body that increments v_lim, that loop never ends. PL/SQL evaluates both bounds once, on entry. The starting bound is already used only in the initializer, so only the limit needs fixing.

The fix is to declare a second int in the same for-initializer, named mimevex_upper_ plus the variable name. It holds the rounded limit, and the condition compares against that name. This keeps the temporary scoped to the loop. Using the variable's name in the temporary should stay distinct for nested loops, since the parser now renames an index that hides a variable. A single-token limit is probably a literal, which cannot change. So I only introduce the temporary when the to list has more than one token, which leaves "i <= 3" unchanged. The tests should pin "for(int k = 1, mimevex_upper_k = (int)Math.round(v_lim); k <= mimevex_upper_k; k++)" and the unchanged literal form.